The global `AppState.isFirstLaunch` flag is misnamed. Fragments raise it while a store list or other request is in flight and clear it when responses settle, so it really means "a fragment is loading." The name misleads readers and invites misuse. It should be renamed to describe what it tracks.

In this fragment, `setupStoreLocator` increments `apiCallCount`, sets `AppState.isFirstLaunch` to true, shows loading and fetches stores for the brand. `onMessageEvent` clears the flag only when the count drops to zero or below, and it clamps the count at zero. A maintenance response returns early, so the flag keeps its value. Nothing about first launch is involved. The flag tracks whether a fragment load is pending, and `BaseFragment.showLoading`/`hideLoading` use it the same way. I'm going with a plain rename to `isFragmentLoading` rather than adding a second flag. A second flag would leave the old name alive and split one meaning across two fields.

Because the field is a public static on `AppState`, every reference has to move together. That means the declaration, `BaseFragment`, `CardAboutRedesignFragment`, `EarnAndRedeemListAbout` and `EarnAndRedeemListBase`, plus the two assignments and the javadoc here that name the flag. The initial value stays true, and no set or clear condition changes. Any reader of the flag elsewhere, probably an activity or the splash flow, still needs a look so it compiles against the new name. The rename changes no behavior. A test should check that the flag goes true on the request, stays true after a maintenance response, and goes false once the count reaches zero.